The Javadoc on the slide-angle-to-sector mapping in LatinKeyboardView wraps badly: the first line runs long and ends on a dangling "3", which splits the sector list apart. The comment should wrap cleanly so the direction list reads as one unit, without changing its wording.

The comment describes how an angle from slideAngleDegrees maps to eight 45 degree sectors, and it lists the sector numbers: 3 right, 8 up-right, 2 up, 7 up-left, 1 left, 6 down-left, 4 down, 5 down-right. Right now the first line carries on past "45 degree sectors:" and ends with a lone "3", and "right" starts the next line. Someone scanning the list can easily misread which number goes with which direction. The rest of the paragraph, on candidateThreshold, directionCandidate and angleDistance, is already wrapped sensibly.

I am only going to rewrap, breaking the first line after "45 degree" so that "sectors:" opens the second line and the whole mapping sits together. The wording and the numbers stay the same, and nothing executable is touched, so no callers need updating. There is no behaviour to test. The only check is that the text still matches what the method actually does.